The chat input's + sheet is going to show rows for the MCP servers configured in settings. The chat screen has no way to reach the MCP server connections, so the sheet can't show them. The chat screen's view model needs to expose those connections to the sheet.

ChatVM already injects its collaborators through Koin, for example `chatService` and `analytics`. It has no handle on the MCP connections. The new files-picker sheet (`ChatInputFilesSheet`, and `FilesPicker` inside it) takes a `McpManager` parameter, so whichever screen hosts the sheet has to supply one. The manager is registered as a single in `dataSourceModule`, built from the settings store's `appScope`. The simplest route is to inject it into ChatVM the same way as the other dependencies, as a `by inject()` property. The chat screen can then hand it down.

I keep it as a plain injected property rather than constructing it in the view model. That way there is one shared instance whose lifetime is the app scope, not the view model's lifetime. The chat screen code that opens the sheet still needs to pass `vm.mcpManager` through, and I'll check that wiring. A test should confirm that ChatVM resolves the same singleton the Koin module provides.